The check runner no longer matches its collaborators. The methods on the report checker and on the sample data builder were renamed to describe the data each one produces, but the runner still invokes the old names in its report and rule checks, so it no longer lines up with those classes. The runner needs to call the current methods and keep the same steps in the same fixed order on a single instance. The builder comment says the order is deliberate, so getting the sequence wrong could quietly change what the checks run.

Today `runReportChecks` creates one `ReportChecker` and calls `checkLayout`, `checkRows` and `checkTotals`. `runRuleChecks` creates one `SampleDataBuilder15` and makes 36 calls in a fixed order, as its comment says, with names like `buildCommentText`, `fillLinkedFlagMap`, `fillHashCountMap` and `joinContactParts`. Those classes' methods now carry names that describe the value and map type each one fills, such as boolean, integer or string maps, hashtables and string joins. The runner's old names are probably gone, so these call sites are stale.

I'm going to rename the call sites in place. The other option is to leave forwarding aliases under the old names in the checker and builder. I don't want that, because the rename is already being carried through other runners, such as `CaseRunner` and `CacheSeeder`. Aliases would leave two names for every step and blur what each step builds. Renaming also keeps each method: `runReportChecks` and `runRuleChecks` stay public, each still makes a single instance, and `runRuleChecks` keeps its comment about the fixed sequence.

The risk is in the mapping. The rename has to follow position: the first old call becomes the first new name, and so on, for all 36 builder calls and all 3 checker calls. Some pairs are easy to match, like `fillLinkedFlagMap` to `fillLinkedBooleanMap` or `fillHashCountMap` to `fillIntegerHashMap`. Others are close siblings where a swap would still compile. Examples are `fillSortedPairsB` and `fillSortedPairsD` becoming `populateSortedStringMap` and `loadSortedStringMap`, and the three linked-flag variants becoming `fillLinkedBooleanMap`, `fillFixedLinkedBooleanMap` and `populateLinkedBooleanMap`. The builder may keep state between calls, which the "one builder instance" comment suggests, so a swapped pair could change results without any compile error. I'll check each pairing against the builder's own declaration order and bodies rather than guess from the names. The report checker mapping looks less tied to the old meaning: `checkLayout`, `checkRows` and `checkTotals` become `fillNumberedNames`, `fillNamePairs` and `fillInfoMap`. That still needs a look at `ReportChecker` to confirm the three steps correspond in that order.

Compiling is the first check, because any leftover old name fails there. Beyond that, a test should pin down the call sequence. For example, it could spy on or subclass the builder and checker to record each invoked name, then assert the exact order and that each step runs exactly once on a single instance. I'll also search the rest of the project for any remaining callers of the old names.